Several resource classes, this keystore class among them, cast values to types they already have. The casts are on the result of the hierarchical-to-flat JSON helper, on the parsed JSON object passed to it, and on the two resources inside the field-copy routine. They produce redundant-cast warnings and make the code look as if a conversion happens when none does. The casts should go, in this file and in the sibling resource classes, with no change in behavior.

Both the instance-URL builder and the path-key substitution parse toJsonString() and flatten it with Util.hierarchicalToFlatForRequestBody. They then cast the result to JsonObject. SnmpUser already assigns that result to a JsonObject with no cast, so the helper probably already returns JsonObject and the cast does nothing. In the copy routine, resourceA and resourceB are cast to SecurityKeystore before fields move from B to A. The null case creates a new SecurityKeystore for resourceA, and the casts would only be dropped if both references already have that static type, which is probably how the method is declared. I still need to confirm that signature before I remove anything. Every cast here is an identity conversion, so dropping it changes no bytecode behavior. It only removes the warnings and the misleading suggestion that a runtime type check happens.

I will not restructure the code around the casts. The instanceof guard stays as it is, along with the lookups of flattened dotted keys and the order of the copy calls, including the shared Svm reference that the existing comment describes. I also need to make the same edit in Snmp, Sensors, SnmpUser, SnapmirrorRelationship, SnapdiffSession and the other resource classes, some of which also cast the parsed object passed in. A test should pin down that the instance URL and the path substitution give the same strings as before, that a missing key still fails the same way, and that the copy routine still ends with shared nested references.